ActionDispatcher no longer compiles. It imports Preconditions from the `common` package and reads `PromtFragment.INITIAL_STATE`, but those names have moved or been renamed. The build and the create-flow tests that depend on this class need it to compile again, with no change in behaviour.

ActionDispatcher imports `common.Preconditions`. In the default branch of its switch on `this.kind`, the one taken for kinds 3 and up and for negatives, it reads `PromtFragment.INITIAL_STATE` into a local and then passes the task to `s_2.B` with the "<unused var>" label. The surrounding project now has Preconditions in the `checks` package, and the prompt fragment's constant is called `INITIAL_INDEX`, so both references are broken. The new prompt tests also reference PromtFragment directly, so that class has probably been reshaped along with them.

The fix is to point the references at the current names rather than add aliases or restore the old ones. Nothing else in this file's logic should change. The local is read and then not used, so the rename affects compilation only. I still need to check that `INITIAL_INDEX` is an int and that no other code in the project still imports `common.Preconditions`. The existing create-flow tests compiling and passing is the check that matters.